The long-press handling in LongPressRunnable builds synthetic touch events with raw action numbers: 1 to end the current gesture and 0 to start a fresh one after the arc menu is set up. Comments next to the calls explain what those numbers mean. That is fragile, because a reader has to know or look up the MotionEvent action values, and a wrong digit would fail silently. The synthetic up and down events should say what they are in the code itself, and the comments should explain intent rather than translate numbers. Behaviour must stay exactly the same.

Right now `run()` dispatches to the activity a MotionEvent obtained with action 1, copying down time, event time, x, y and meta state from `TouchListener.getLastEvent(touchListener)`. Then `dispatchAfterLoad` calls `TouchListener.applyLongPress` and dispatches a second event built the same way with action 0. The comments above each call exist mostly to say "1 is ACTION_UP" and "0 is ACTION_DOWN". That is a sign the literal is the wrong thing to write. The same kind of cleanup is going into other classes at the same time: render mode, scroll state, repeat count, and an ACTION_UP in GLPhotoEditView. So I want this file to match that style.

The fix is to pass `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` instead of 1 and 0, and to cut the comments down to the intent: an up ends the gesture at activity level using the last event's data, and a down starts a fresh gesture at the same point. These are compile-time constants with those exact values, so the dispatched events are identical. I am not pulling the repeated `getLastEvent` calls into a local, and I am not touching the literal 32 passed to `applyLongPress`. Its meaning is unclear to me, and guessing a name for it could mislead. The `addSubscription` / `hasTemplateAsync` flow also stays as it is.

There are no new edge cases, because ordering, coordinates and timing are unchanged. Both events still reuse the last event's down time and event time. A test, if there is one, should check that a long press still sends exactly one up and then one down to the activity. Both events should carry the last event's coordinates and meta state, with actions equal to `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`.